When Android destroys and recreates the camera screen while the system camera app is open, for example because of low memory or a rotation, the screen makes a new empty photo file and launches the camera again. The photo the user just took is lost, or they are asked to shoot twice. Recreation should keep the original photo path and return the captured photo without relaunching the camera.

Right now onCreate always calls AppFileUtils.createCameraFile, stores its absolute path in url, and then calls takePhoto. The comment says the path is fixed before the camera starts and is returned whether or not a photo was taken. If the activity is recreated while the external camera is in front, onCreate runs again. It overwrites url with a new file and fires a second camera intent. The result that comes back in onActivityResult then refers to a path the camera never wrote to.

I'll save url in onSaveInstanceState and read it back in onCreate. When a saved value exists, I reuse it and skip both file creation and takePhoto, so the pending result arrives with the right path. I prefer the bundle to a static field because it survives process death. A test should recreate the activity mid-capture and check that url is unchanged and that no second camera launch happens.